The alternate class-schedule fragment has a meaningless name, ClassScheduleNewFragment111111, while its load listener and broadcast receiver already use the "NewAlt" naming. That makes the code hard to read and search. It should carry a name that matches its helpers, and every reference to it should be updated.

ClassScheduleNewAltLoadListener keeps a final reference to a ClassScheduleNewFragment111111, takes one in its constructor, and its Javadoc says it reports to that class. The suffix is unclear and tells a reader nothing. The listener and ClassScheduleNewAltReceiver already use the "NewAlt" prefix, so the fragment is the odd one out. I am renaming the class and its file to ClassScheduleNewAltFragment so all three line up. I am not adding an alias or a subclass, because that would leave two names for one screen.

In this listener I need to change the field type, the constructor parameter (including the parameter name derived from the old class name) and the Javadoc. Nothing else in the listener changes. ClassScheduleNewAltReceiver needs the same field and constructor edits. I still need to check where the fragment is created and look for any string or manifest reference to the old name. A clean compile is the main test.